In the potion cauldron interactions, both the empty-potion and fill-potion handlers keep the cauldron's current fill level in a local variable named just `i`. In code full of terse, hard-to-read calls, that single letter makes it hard to see that the value is the cauldron level being compared and stepped up or down. The variable should get a descriptive name so the intent is clear to whoever maintains this file next. The two handlers must behave exactly as they do today.

At present, EMPTY_POTION defaults `i` to 0 and reads it from LayeredCauldronBlock.f_153514_ only when the block is a LayeredCauldronBlock. It passes when `i` is 3. Otherwise it places a POTION_CAULDRON at Math.min(i + 1, 3). FILL_POTION handles the matching item (Items.f_42590_) on a nonzero level. It reads `i`, returns an empty cauldron (Blocks.f_50256_) when `i` is 1, and otherwise steps the level down with Math.max(1, i - 1). In both handlers `i` is the cauldron's fill level. Among the m_-style method names it carries the whole meaning of these branches, yet its name says nothing.

I am renaming it to `fillLevel` in both lambdas and nothing more. The other names, such as f_153514_ and m_61143_, are unclear too. Renaming them is not something this file can do alone, so I leave them. The javadoc above EMPTY_POTION already talks about levels, so `fillLevel` matches how the behavior is described. The variable is local to each lambda and the two scopes are separate, so using the same name in both causes no clash or shadowing.

Every condition stays the same: the == 3 pass, the == 1 empty, and the min/max clamps. Edge cases carry over unchanged. A non-layered cauldron still counts as level 0 when emptying, and FILL_POTION still requires a nonzero level before it reads the value. No other file should need to change. A test would place the cauldron at levels 0 through 3 and check that emptying a potion raises the level and passes at 3. It would also check that filling lowers the level and leaves a plain cauldron from level 1, the same before and after the rename.